Several watch face components use vague or misleading local names that make the drawing code harder to follow. The stopwatch drawing routine copies the reset bitmap into a needless generic local and names its play and stop labels `ePlay` and `eStop`. Names should say what each thing holds, so that later edits to the layout code are less error-prone. Drawing behaviour must not change.

In `drawStopwatchData`, `resetBitmap` is copied into a local called `bitmap` that is used only to center and draw the icon. Nothing reassigns it, so the alias adds nothing, and the generic name hides which image is drawn. I'll use `resetBitmap` directly for the draw call and the half-width offset. The title strings `ePlay` and `eStop` have a prefix whose meaning is unclear. They hold the localized play and stop labels, so `playTitle` and `stopTitle` describe them better. The positions, the paints and the order in which `stopwatchPaint` gets its text size stay as they are. The shared-paint comment still applies.

This is a rename-only cleanup, so it carries no edge cases. Still, the bitmap must stay centered from the same field's width. The same cleanup runs through sibling components, such as the date component's paint and draw method and the analog hour component's bitmap parameters, and those files change along with this one. No new test is needed beyond the existing rendering checks. If there is a screenshot comparison, it should show identical output.